In the photos layout binding, the local boolean `photosGetVisibility` does not hold a visibility. It holds whether the photo list has any entries, and that flag then decides whether the empty-state text is hidden. The misleading name makes the visibility logic harder to follow and review. Rename it so it says what it means. Behaviour must stay exactly the same, and the documents binding has the same naming problem.

Today `photosGetVisibility` starts as false and is set to `photos.size() > 0` only when `photos` is non-null. Inside the `0x9L` dirty-flag check it chooses which branch bit to set. It then chooses `View.GONE` or `View.VISIBLE` for `photosEmptyTextAndroidVisibility`. The name reads like a visibility value or a getter result, yet it is a plain "list is not empty" boolean. A reader can easily confuse it with the `int` visibility computed right after it. I'm renaming it to `photosNotEmpty`, which matches the `size() > 0` expression and makes the ternary read naturally: not empty means the empty text is gone.

This is purely a rename of a method-local variable. I keep the null case as it is: a null `photos` still leaves the flag false, so the empty text still shows. The dirty-flag masks and the `isEditable` block stay as they are. Nothing outside the method refers to the local, but I should check that no comment in the file still names it. The documents binding has the matching `documentsGetVisibility`, so I'm renaming it to `documentsNotEmpty` for consistency. No new test is strictly needed. If one exists, it should check that the empty text is VISIBLE for null or empty lists and GONE for non-empty lists.